The recording-rename dialog in nn_Main_organ, like the other screens, casts every findViewById result explicitly (to EditText, RelativeLayout, and so on). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In the rename dialog, nn_Main_organ inflates a layout and then fetches editText, re_save and re_cancel with layout.findViewById. It casts each result to EditText or RelativeLayout. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target, so these casts do nothing. The same pattern shows up across the project: n_Main, Exitapp, Version_App, Setting_Volume, MainActivity, SongAdapter and n_Main_Play. I am cleaning all of them together so the style is consistent.

The fix is to drop the cast and keep the declared variable type. That way inference picks the right view class, and the setOnClickListener and setText calls still work. This only holds if the build targets an API level where findViewById is generic; I should confirm that against the project's compile SDK. In places where the cast existed only to call a View method, the import can go as well. Runtime behaviour is identical when the id matches, and where the result is assigned to a typed variable a wrong id type would still fail with a ClassCastException. A compile plus a quick manual open of the rename dialog is sufficient verification.